On the profile comments screen, tapping to load more replies under a comment sends the request, but the fetched replies never appear. They are kept in a side list and are not attached to the comment that asked for them. Users see the load-more control re-enable and nothing else. Fetched replies should appear right under their parent comment, indented one level deeper, so threads can be read without leaving the screen.

Right now onFetchReplies stores only the holder and fires the request. When the "get_more_replies" result arrives, the handler looks for the parent by comparing each comment's id with pendingParentId. That field is never assigned, so it only matches a comment whose id equals the int default. parentLevel is therefore usually left stale, and the replies get a level based on whatever it held before. After that, appendReplies puts them into loadedReplies, and this branch does not show them. The fix starts by recording commentId in pendingParentId inside onFetchReplies, since the result handler cannot get the id any other way.

Next, when the loop finds the matching parent, I give it replyData with setReplies. Then I call onShowAllReplies(pendingParentId, 0, replyHolder, false) to reuse the existing path that inserts a comment's replies right after it, rather than writing new list insertion here. I still need to check that onShowAllReplies finds the parent by id and does not depend on the 0 position argument. I keep appendReplies so loadedReplies stays as it is. One edge case is a second fetch starting before the first returns: it overwrites pendingParentId and replyHolder, so the first result could land on the wrong parent. A test should check that after a fetch the replies come right after the parent at parent level plus one, and that the load-more layout becomes clickable again.